The photo popup in the create-area dialog still runs on the project's own popup menu wrapper, while other screens are moving to the standard AndroidX popup menu. The dialog should behave like those screens: the same photo menu with icons and the same item handling. Its default unit choice should also come from the right saved setting, so dialogs and lists stay consistent and easier to maintain.

Right now showPhotoMenu in CreateAreaFragment builds a PopupMenuWrapper, turns icons on, inflates fab_photo_menu_no_map into its menu and handles clicks through a PopupMenuBase.OnMenuItemClickListener. EditSurveyFragment is moving to androidx.appcompat.widget.PopupMenu, and the adapters now import it too. So I'll use that class here instead of keeping a second popup abstraction. The menu resource and the switch on item ids stay as they are. Only the popup type, its import and the listener interface change, and the two unnamed popup imports go. setShowIcons(true) still needs a check against what the AndroidX PopupMenu offers, since EditSurveyFragment uses setForceShowIcon(true) for the same purpose.

The same dialog picks a default for prefMonth when it is -1 by reading the saved settings. Elsewhere this value goes to MapUtils.getDistanceUnitName, so it is really a distance unit choice, and the settings object probably holds it under units. I'll read that field. The 1-based to 0-based spinner mapping and the -1 case stay the same. A test should check three things: the photo menu opens with the no-map items, each item id reaches its handler, and with prefMonth at -1 the spinner selects the saved unit minus one.